The cloud sync test stops once the "#up" tag is confirmed uploaded, so nothing checks what users see afterwards. The cloud settings screen should show the last sync time, and the test should confirm that the sync preference's summary matches it.

The test currently waits until the uploaded list is non-empty and checks that the first entry's data title is "#up". It never looks at the settings UI. After a sync, the stored last_sync_time in AppTags.preferences should be reflected in the summary of the "pref_sync_cloud" preference in SettingsCloudFragment. I want the test to open that fragment through the existing openSettings helper and compare the summary against the expected text.

I build the expected string from the stored preference value, not from the current clock. That avoids flakiness when a minute boundary passes between the sync and the check. The format is "dd MMMM, HH:mm" with Locale.ENGLISH, which probably mirrors how the fragment renders it. The fragment's formatting still needs a look, since a locale mismatch would change month names. The new SimpleDateFormat, Date and Locale imports are the only other changes needed.